On the search results screen, the Tving Mall tab (and the other result tabs) misbehaves on a second search. If the user has scrolled into later pages, or paging stopped on an empty page, a new query does not start cleanly from the first page. It may never page again. Appended results are also reported to the list at the wrong position. A new query should restart paging and its results should replace the list, and appended pages should display correctly.

Right now the query observer in SearchResultTvingMallFragment just calls loadTvingMallItems(keyword) and leaves page and the scroll listener's loading flag as they were. If an earlier query left page above 1, the new keyword's results are treated as a follow-up page rather than a fresh list. The response handler returns early on an empty later page without clearing loading, so once that happens the scroll listener stays blocked for every later query too. The fix is to reset page to 1 and call scrollListener.setLoading(false) in onChanged, before loading. The empty-page early return can stay: it should stop paging only for the current query, and I'll update its comment to say that.

appendItems has a separate bug. It calls notifyItemInserted(getItemCount()) after addAll, which points one past the new end and covers a single item, not the whole page. I'll report notifyItemRangeInserted(getItemCount() - list.size(), list.size()) instead. The same two problems exist in the program, movie, live and channel fragments, so they need the same fix. A test should check that a new query after paging requests page 1 and that appending announces the correct range.